The method in our base activity that shows the "no network / no data" placeholder, misNoWorkOrData, picks its layout with switch labels that are bare numbers such as 256, 257, 65556 and 65568. Callers already pass named tags, so anyone reading the method has to map each number back to a tag by hand. The comment above the inner switch also refers vaguely to "the three 6556x/65570 codes". I want the method to read in terms of the tag names callers use, with an accurate comment. Every tag must still produce exactly the same screen as it does now.

Right now misNoWorkOrData(int tag) is a two-level switch. The outer switch handles 256, 257 and 258 for the has-network, no-network and no-data cases. It also handles 65556 through 65561 for the flight, hotel, train, car, order and coupon empty states. Its default branch opens a second switch on the same tag. That inner switch covers 65568, 65569 and 65570, which are the card, approving and approved empty states, plus a default that wires up a click listener. Every branch ends in return, so nothing falls from the inner switch into the outer case that follows it. Each case only toggles no_network_data, network_pic and no_data_pic, and most also set the title_text string and some an image resource.

The logic is fine. The problem is readability. The comment already speaks of NO_NETWORK_TRAIN, which means named tags exist for this family. Probably the rest do too, in this class or in the StatusBarConfig interface it implements. So the numbers in the case labels are redundant spellings of values that already have names. A reader sees "case 65559" and has to look up that it means the car-order empty state. The comment's "the three 6556x/65570 codes" is also vague, since it never spells out that the values are 65568–65570.

I'll replace each literal label with its named constant, keeping the existing mapping: 256 becomes HASNETWORK, 257 NONETWORK, 258 NODATA. Then 65556–65561 become NO_FLIGHT_DATA, NO_HOTEL_DATA, NO_TRAIN_DATA, NO_CAR_DATA, NO_ORDER_DATA and NO_COUPON_DATA, and 65568–65570 become NO_CARD_DATA, NO_APPROVING_DATA and NO_APPROVED_DATA. I'll rewrite the inner-switch comment to list NO_NETWORK_TRAIN and the three inner names. I'm not going to flatten the nested switch or turn it into a map or enum. That would change control flow and review scope for what is meant to be a pure rename. Keeping the structure means the result is behaviourally identical by construction, provided the names resolve to the same numbers.

That proviso is the real risk. Before relying on it, I need to confirm that each constant is declared as a compile-time constant, a static final int with a literal initializer. Otherwise it can't appear in a case label at all. I also need to confirm each one equals exactly the number it replaces. If any two names happen to share a value within one switch, the compiler rejects the duplicate label. That's loud, which is good. The quieter failure is a name that compiles but carries a different value than the literal it replaces. That would silently reroute a screen. A value that also appears in the outer switch would make an inner case unreachable. I'll check each name against its old literal.

Nothing else needs to change. The method signature, the view fields, the drawables and the user-facing Chinese strings all stay as they are. Callers already pass tags by name, so they're unaffected. The default branches remain where they are, so unknown tags and NO_NETWORK_TRAIN still go to the inner default and its click-listener setup.

A test should pin the mapping rather than the wording. For each named tag, calling misNoWorkOrData should leave no_network_data, network_pic and no_data_pic in the same visibility as before. It should set the same image resource and the same title text. The hotel tag is worth checking explicitly because it differs from its neighbours: it hides no_network_data and shows no_data_pic. I'd also assert the numeric values of the constants (256, 257, 258, 65556–65561, 65568–65570). Then a later edit to a constant can't quietly change which screen appears.